In the System › Contact library, with Highlight and Filter highlight switched on, only the highlighted contacts are shown. Select and Paste there are suspected of using the contact at the same position in the full library instead of the contact actually selected in the filtered view. A user who picks Gamma in the filtered list could then get Alpha pasted, or have Alpha's details put into the proposal. These actions should always take the selected contact. The contact tests should guard this, and the behaviour is worth pinning down because such a mix-up is silent.

The contact tests already cover creating, editing, copying, cutting, pasting and deleting contacts, plus undo/redo over a restart. They never run Filter highlight. Under that filter the table's view rows no longer match positions in the library, so any action that uses the view row as a library index picks the wrong contact. The likely places to fail are Paste, which reads what Copy took, and Select, which hands a contact to the proposal. I still need to check how each one resolves the selected row.

The test needs a proposal to receive the contact. ProposalTest has private helpers for that: openInsertForm, which clicks Insert only if the form is closed, and createProposal, which fills the insert form and clicks save. I want to move both into App as public statics that take the C harness, so both test classes share them. createProposal currently checks its result with ProposalTest's row(). In App I will check it through lookUpIndex on the proposal NumberLibrary, and ProposalTest then calls the App versions.

The scenario: create proposal 41, open its upper part, type some text, then go to the contact library and add Alpha, Beta and Gamma. Highlight only Gamma and turn on Filter highlight, so Gamma is view row 0 while Alpha sits earlier in the library. Copy and Paste on row 0 must leave the organisations reading Alpha, Beta, Gamma, Gamma. Select on row 0 must open a DefaultProposalView whose upper text contains "G. Gamma" and no "Alpha". At the end the test turns Filter highlight off again, so later tests see the full list.